The crossword level grid adapter still binds the old level model from the separate crossword models package. Meanwhile the view model now emits its level grid as a list of the shared level item type, which carries its level number under a different property name. The adapter needs to accept and render that shared type so the level list builds and shows the correct numbers and reward slots again.

Right now CrosswordLevelAdapter extends BaseRecyclerViewAdapter typed on CrosswordLevel. In bindItem it reads data.reward to toggle labelText, numberText and rewardIcon. It reads data.number for the label text and for the size check: at 100 or above it applies the smaller dimension so three-digit numbers fit. The view model's cellsFlow now builds LevelItem(it, status, reward-flag) for each page slot, so feeding that list to this adapter no longer matches its type. I could add a mapping step back to CrosswordLevel in the fragment, but that keeps two parallel models for the same cell. Switching the adapter's generic parameter to ZenteTia.LevelItem is simpler and matches the ZenteTia.CellStatus import already here.

LevelItem exposes the level as levelInt rather than number, so both the text and the >= 100 threshold have to read levelInt. reward presumably keeps its name, and I should confirm that on LevelItem. The rest of bindItem, including the cell-status handling, probably needs a check that its property names line up too. The fragment that submits cellsFlow to this adapter should probably be checked as well. A test should bind items at 99 and 100, and one with reward true, and check the text size switch and which views are visible.